Clicking in the whitelist menu throws exceptions whenever the clicked slot is empty or holds an item with no custom name. The same happens in the other admin-panel menus (gamemode, fun, boots). The handlers assume every clicked item has metadata and a display name. When that is false, the click handler fails and spams the console. Clicks on empty slots or plain items should be ignored quietly. The named buttons (whitelist on, whitelist off, back, filler panes) should keep working exactly as they do now.

In WhiteListManager's click handler, each button check chains e.getCurrentItem().getItemMeta().getDisplayName() and then calls equalsIgnoreCase on the result. Any link in that chain can be missing. The current item is null for some click targets, such as clicks outside the inventory. An item may carry no meta. An item with meta may still have no display name, in which case getDisplayName returns null and calling equalsIgnoreCase on it throws. Any of these breaks the handler before the later checks run. The same pattern appears in GamemodeManager, FunManager, BootManager and probably other listeners, so the guard has to be applied everywhere, not only in this file.

I'll guard each condition with a null check on getCurrentItem and a hasItemMeta check, and I'll flip the comparison so the literal label is the receiver. "§3Whitelist on".equalsIgnoreCase(name) simply returns false for a null name, so there is no need for a separate hasDisplayName check. One early return at the top of the handler would read more cleanly. But each check sits inside its own block with its own item construction, and I want the edit to be mechanical and identical across all the listeners. So I'll put the guard inline at every condition and leave the structure alone.

Behaviour for real buttons must not change. A named item still matches its label without regard to case, and the on, off, back and filler branches still cancel the event and do their work. Tests should cover several cases. Clicking an empty slot, a null current item, an item without meta and an item with meta but no name should each produce no exception and no action. Clicking each labelled button should still toggle the whitelist or return to the main panel as before.